The player controls code is hard to follow because every helper object it creates has a short, meaningless class name: the restart blocks of each composable, the cached click and focus callbacks, the key, tap, seek-bar and brightness/volume gesture handlers, and the effects that hide the controls or write history. Reading drawPlayerScreen or drawSeekBar means chasing each name to learn what it does. I want these classes to have names that say what they do. Playback, gestures, key handling and recomposition must behave exactly as they do today.

Right now PlayerControls builds its behaviour from small helper objects whose class names tell me nothing. Every composable ends by setting scope.d to a restart object built from its own arguments and the original changed value. Those are b02 for the level indicator, t3 for the setting row, a02 for the player screen, xz1 for drawPlayerControls, vz1 for the icon button, yz1 for the seek bar, uz1 for the video player, p3 for the section header, sf0 for the option row, and ot for the track dialog. In between, remembered values are created through composer.K and composer.g0. These include n3 as a focus listener, v3 for the unlock and dismiss clicks, wz1 for replay, toggle, forward and speed, d02 for auto-hiding the controls, e02 for remote keys, g02 for the brightness and volume gestures, i02 for taps, and j02 for the seek bar pointer input; zz1 for the controls overlay content is built directly with new, not through composer.K and composer.g0.

What I need is for each of these to carry a descriptive name, so the call sites explain themselves. Examples are PlayerKeyHandler, LevelGestureHandler, SeekBarPointerHandler, PlaybackButtonAction, PlayerScreenRestart and PlayerControlsOverlay. The reference to j02 in the drawSeekBar doc comment has to follow as well. Otherwise it points at a name that no longer exists.

I am doing a pure rename, not restructuring. Several of these classes are shared and switch on a byte discriminator. wz1 is built with 2, 3, 4 and 5, j02 with 0 and 1, uz1 with 0 and 1, and v3 with 10 and 11. n3 takes 18 and 19, and p takes 25. The code invites splitting each kind into its own class. That would touch more files and risk changing which branch runs. So I keep the byte arguments and the constructor shapes exactly as they are and only change the type names. g02 is the awkward one. It has two constructors that differ only in parameter order: the drag handler takes brightness first, and the double-tap handler takes showBrightness first. The renamed class must keep both constructors with the same orders, and each must set its own kind. Otherwise drag and double tap would swap.

The higher discriminator values, such as 18, 19 and 25, suggest that classes like n3, v3 and p are probably also built from other files with other kinds. Every constructor call across the project has to move to the new names, not just the ones in this file. The new classes themselves live in separate files, and their bodies need to match the old behaviour. For example, the restart for drawPlayerControls still calls back with updateChangedFlags(changed | 1). The key handler still reacts only to key-down, and it reuses the replay, toggle and forward actions under their new name. Other short names here, such as yb0, qp2, kw, x8 and jj0, are left for later to keep this change reviewable.

I also have to keep the cache keys untouched. The conditions that decide when a remembered object is rebuilt, such as hideChanged, keyChanged, dragChanged and the controllerFlag comparisons, stay as they are. Renaming the type must not change when composer.g0 stores a new instance. The comments about the changed and default bits on the restart blocks stay valid, because the arguments passed are the same.

For verification, the project has to compile with no leftover references to the old names. Beyond that, a test should pin down behaviour that a wrong constructor or discriminator would break. The key handler should toggle on the media play/pause keys, and while the controls are hidden and the screen is unlocked it should seek on left/right and step the volume on up/down. The two level gesture kinds should stay distinct, drag versus double tap. Seek bar tap and drag should still seek. Recomposition through each restart block should redraw with the same arguments.